The fingerprint helper is a stub. The support check and the enrolled-fingerprints check both always report false, and `callFingerprint` does nothing, so fingerprint unlock never shows up or works on devices that have a sensor. The helper should report real hardware and enrollment status. It should also run a real fingerprint authentication that reports start, errors, help messages, success and failure through the existing `Callback`, and `cancel()` should be able to stop it.

Right now `isSupport()` and `hasEnrolledFingerprints()` hard-code `false`, and `callFingerprint(Callback)` has an empty body. Nothing ever assigns `cancellationSignal`, so `cancel()` is a no-op. That is what its comment says happens while the field is null. The `Callback` interface already has the hooks I need, including `onNoEnrolledFingerprints`, `onAuthenticationStart`, and the error, help, succeeded and failed methods. I only have to wire them to the platform. `FingerprintManagerCompat` and `CancellationSignal` are already imported, so I'll use the compat manager and not the framework `FingerprintManager` or BiometricPrompt. That keeps the API-level handling inside the compat library.

I need a Context. The static helper has none, so I'll pull it from `LocalInfo.getInstance().getContext()`. That probably needs checking, because the context may not yet be set when this runs early. In `callFingerprint`, when nothing is enrolled, I report `onNoEnrolledFingerprints` and return without authenticating. Otherwise I create a fresh `CancellationSignal` and store it in the static field so `cancel()` can use it. Then I fire `onAuthenticationStart` and call `authenticate` with no crypto object, flags 0, and a null handler. Each compat callback just forwards to the caller's `Callback`, so the parameter has to become final. A test should cover three things: the no-enrolled branch skips authentication, `cancel()` after a call actually cancels the signal, and each compat event reaches the matching callback method.